The home screen callbacks cast the presenter's view to HomeFragment before calling methods such as showCurrentLine, showDialog and handleGidMismatch. Any HomeContract that is not a HomeFragment therefore crashes. These callbacks should work through the contract alone, with no tie to the concrete fragment.

In CurrentLineCallback, onSuccess calls showCurrentLine and showDialog through (presenter.homeView as HomeFragment), and onStart does the same for handleGidMismatch. The same pattern appears in ConnectCallback, IpCallback and the anonymous callbacks in HomePresenter. So any HomeContract that is not a HomeFragment, such as a test fake, throws a ClassCastException at the first callback. The methods being called appear to be declared on HomeContract. I still need to check that showCurrentLine, showDialog, handleGidMismatch, onLinkError and showCurrentCountry are all on the interface before I drop the casts.

I would rather call through homeView as typed than add more safe-cast branches. A cast that quietly does nothing would hide a missing contract method, and the compiler check is the real guard here. Calls that need more than the contract, like checkAppVersion, keep the cast, and the HomePresenter doc comment should say so. The null and response.response checks stay as they are. A test should drive CurrentLineCallback with a fake HomeContract and assert that the line name is shown, that the dialog appears only when response.response is non-null, and that handleGidMismatch runs on start.